The delete button in the phone number list uses an opaque call chain, with names like `a` and `f.b.s.b.b()`, where it should use the ordinary RxJava API. Deleting a saved number should plainly run the DAO work off the main thread and report errors, so readers can trust it.

On click, the adapter's item view calls `phoneNumberDao.delete(item)`, then passes `f.b.s.b.b()` to a method named `a`, and then calls `a` again with `EmptyIntegerConsumer.INSTANCE` and `ErrorPrintConsumer.INSTANCE`. The names don't say what the chain does. It is probably meant to pick a background scheduler and then subscribe. Room database work must not block the main thread, so I am writing it as `subscribeOn(Schedulers.io())` followed by `subscribe` with the same two consumers. That needs the `Schedulers` import. I am not switching to `observeOn` or adding a main-thread callback, because the success result is discarded anyway.

The behaviour stays as the comment describes. Only the DAO is touched, `items` is not updated here, and failures are only printed. The same rewrite probably belongs wherever that unclear pattern appears, and `DataUsageCalculator` gets it too. A test should insert a number, run the click's delete on the io scheduler, and check that the row is gone.